The preview-homework screen no longer builds against the current common base classes and models. The toolbar hook, the overridden listener hook, the request scheduling helper and the homework release parameters have all changed shape. Other screens are being moved to the same APIs. I want this activity to compile again and to behave exactly as before. It should show the same "preview homework" toolbar and list the same lessons, expanded. Releasing still needs the required textbookId, still sends type 1, and still falls back to the existing error response when the request fails.

Today the activity builds its toolbar by overriding getToolbarConfig with ToolbarConfigs.build and type = 1. It also overrides an empty initListeners. It schedules the release request through the aliased CommonApiClient.applySchedulers, wraps it in removeOnDestroy and maps errors with onErrorReturn to a BaseResponse. The base layer now expects configToolbar, built with IToolbar.simpleToolbarConfig using toolbarFlag = 1. Threading is now done with the postMain extension from the base package, so the alias import can go. initListeners is no longer a base hook, so overriding it fails. I keep it as a plain empty function rather than deleting it, so nothing else that might call it breaks. I should still check whether anything does call it.

HomeworkReleaseParams now gives defaults to is_hide, preview_hide, uid, cid_list and teach_flag. That means the existing positional call with eight arguments still works, and those fields fall back to 0 or null. Its class and child id parameters are Int-typed. Here classId and childId are not, so I convert them with a null-safe toInt. I take this route over changing the activity's stored types, because those probably come in through intent extras read elsewhere in the file. The catch is that toInt throws on text that is not a number. I should confirm that the ids are always numeric before relying on this. A null id still stays null.

The adapter's setNewData now needs a list typed as MultiItemEntity. A bare toMutableList on the lessons gives a list of LessonModel, which no longer matches, so I give the element type explicitly. It is still a fresh list holding the same LessonModel objects, so the disorder toggle keeps reaching the visible rows. When lessons is null, null is still passed, and expandAll still runs afterwards.

Nothing else in the flow changes. textbookId!! still throws before any request is made if it is missing. A test should check that the toolbar shows the preview_homework title with flag 1, and that lessons appear expanded after setNewData. It should also check that a release sends the converted numeric ids with the default values for the new fields, and that a failed request still yields the fallback BaseResponse and not a crash.